The pay-type selection fragment still refers to helper classes and a screen utility method by names that no longer match what the project's other pay fragments and their helpers use. Bring its references into line with the current naming so the module builds consistently, while keeping its existing behaviour on teardown, permission results and item clicks.

Right now ChooseNetPayFragment builds its permissionHandler from NetPayHandler, passes a NetPayPermissionCallback into PermissionHelper.handlePermissionResult, and wires its list through NetPayItemClickListener. In onDestroy it calls ScreenUtil.restoreScreen before super.onDestroy. Elsewhere the handler file already declares its class as ChooseNetPayHandler. Its 257 and 4027 cases are switching to ScreenUtil.hideSoftInput. WingPayFragment and the coupon handler are also moving their ScreenUtil calls onto hideSoftInput. So the fragment's names are out of step with the classes and utility they depend on. The fix is to point it at ChooseNetPayHandler, ChooseNetPayPermissionCallback and ChooseNetPayItemListener, and to call hideSoftInput in onDestroy.

I am only renaming references. I am not reshaping the flow. The permission result still goes through the helper with the true flag and secondPayType, because that is the only type that asks for a permission. The screen call still runs before super.onDestroy, while getActivity() is non-null. The comment above that call still talks about restoring screen state, and that reads oddly next to hideSoftInput. It probably deserves a look. The callback and item-listener classes need to exist under their new names, and I still need to check that. A test should confirm that the fragment compiles against them. It should also show that onDestroy reaches ScreenUtil while the activity is attached, and that a permission result is forwarded with secondPayType.